If the gallery is recreated, for example on rotation, while the FTP folder chooser's first listing is still loading, the new chooser shows a "background service running" toast and stays empty. The old request's reply goes to the discarded dialog, so the user has to reopen the chooser. The recreated chooser should load and show its own listing. Also, a folder tap that is refused because a listing is running should not change whether "..." is offered.

In onCreateDialog the chooser starts FTPBrowsingService only when FTPBrowsingService.isRunning is false. Otherwise it drops the request and shows a toast. That is correct when one dialog owns the running request. After recreation, though, the running request was started with the old dialog's resultReceiver, so its reply never reaches the new dialog. The new dialog then sits empty. I could try to hand the old receiver to the new dialog, but that means keeping state across recreation. A simpler fix is to treat a non-null savedInstanceState as the sign of recreation and queue a new request anyway. The service probably handles that request after the current one. The Dropbox chooser has the same flaw and needs the same fix in its browse helper.

There is a second bug in onSelection. It changes canGoUp before it checks isRunning. When the request is then dropped with a toast, the flag no longer matches the path that is still displayed. I save the old value as couldGoUp and restore it in the toast branch. The Dropbox onSelection needs the same restore.

A test should set isRunning to true, recreate the activity, run the pending services, and check that the recreated chooser lists the server's folders.